When a user types quickly in the assign-truck search, responses for earlier search text can arrive after the response for the current text. The list then shows trucks that don't match what is typed. Only results for the current search text should be displayed.

Today fetchEligibleTrucks sends a GetEligibleTrucksReq carrying the current searchText and observes the result on the main thread. Every response that comes back is applied without any check. It turns off loading, and when the request had a null continuation token it clears the list before filling it. Each keystroke probably starts a new first-page request, and nothing cancels the older ones. So a slow reply for an old query can land after the newer reply and overwrite the list with stale trucks.

My fix is to capture searchText in a local when the request is built. In the subscriber, I return early if it no longer matches the field. The early return sits before setLoading(false), so the newer request still owns the loading state. I prefer this to tracking and disposing the previous subscription, because it is a small, local change and works just as well for paging requests. A paging response for an old query gets dropped the same way.

A test should pin down two things. A late response for old text is ignored, and a response whose text still matches updates the list as before.